When a backup zip is cut short partway through an entry's name, importing it shows the error text "null". Nothing tells the user what went wrong. The import should report a meaningful error that names the failure, so a truncated backup can be recognised.

In ImportFileBlock's failure path, the error state is set to String.valueOf(e.getMessage()). An exception thrown with no message turns into the literal text "null". A zip truncated inside an entry header probably fails with a bare EOFException, which carries no message, so the user sees "null". I want to keep the message when there is one, because the other import errors and the existing tests depend on that text. When there is no message, I fall back to e.toString(), which gives at least the exception class name. A generic string like "import failed" would hide which failure happened, and the class name is enough to tell that the file is truncated.

In the backup test, I build a valid zip in memory with a single accounts.json entry holding "[]". I keep only its first 35 bytes, which cuts it inside the entry name, and write that as evil.zip. After importBackup and settle, the test should assert that errorState is exactly "java.io.EOFException". That pins down both the fallback and the exception type a truncated name produces. The cancellation rethrow stays unchanged.